The tilt pad has three problems. A quick tap on a button never reaches the robot: every frame goes out with 0 unless the button is still physically down when the next sensor event arrives. When pitch or roll is exactly zero, no direction is chosen for that event. And after the first long press, the button repeat loop keeps running forever, even with nothing held.

Taps should be sent, flat axes should map to a direction, and the repeat should stop on release. The same repeat fix is wanted in the other pad layouts.

On each sensor event, `onSensorChanged` works out pitch and roll and picks a direction letter from four quadrant checks. Before building the frame, it zeroes `intTemp` if none of the four buttons `isPressed()`. It then keeps only the first character of the previous string, appends `intTemp` and '#', and writes it over Bluetooth. `buttonPressedRunnable` handles long presses: it sends the value of each held button, then reposts itself every `refreshRate` ms with no condition.

The tap problem comes from when the zeroing happens. A click probably sets `intTemp` to the button's value. By the next sensor event the finger is usually up, so `intTemp` is wiped before it is ever put into a frame. I don't want to remove the clearing, because then a tapped value would stick to every later frame. Instead I'll move the same check to just after the write. The frame is built with whatever value is current. Afterwards the value is cleared unless a button is still held. A tap then goes out in exactly one frame, and a held button goes out in every frame. I'm also updating the class comment to say "held or just tapped". If two taps land between sensor events, only the last value probably survives, and I'm accepting that.

The zero-axis problem comes from strict comparisons. East needs `roll>0 && pitch>0`, north `roll<0 && pitch>0`, west `roll<0 && pitch<0`, south `roll>0 && pitch<0`. With either axis at exactly 0, none of these match, and the direction is left from the previous event. I'll give each boundary to one neighbouring quadrant:
- East becomes `pitch>=0`.
- North becomes `roll<=0`.
- West becomes `pitch<=0`.
- South becomes `roll>=0`.

For the cases that were missed, roll positive with pitch 0 now gives E, roll 0 with pitch positive gives N, roll negative with pitch 0 gives W, and roll 0 with pitch negative gives S. The inner comparisons (`roll > pitch`, `pitch > Math.abs(roll)` and so on) already fall the right way at zero. The diagonal branches inside these blocks still need a look to confirm they don't misfire on a zero axis. When both axes are exactly 0, no branch matches at all, just as before, so that case is unchanged.

For the runaway loop, I'll make the repost depend on any of `xButton`, `squareButton`, `triangleButton` or `circleButton` still being pressed. Today every long press probably posts another chain of the same runnable. Each chain reposts forever, so chains stack up and keep polling after release. With the guard, each chain ends on the first pass after release. A release before the first delayed run just gives one pass that sends nothing and stops. I prefer this to removing callbacks in a touch-up listener, because it keeps the logic inside the runnable the layouts already share.

The same runnable pattern exists in the other pad layouts, so they get the same guard. SimpleLayput also checks its `up`, `down`, `left` and `right` buttons. Comments that describe the loop as running for the whole fragment lifetime need rewording wherever they appear.

Tests should check four things. First, a tap with no sensor-time hold produces exactly one frame carrying the button value, followed by frames with 0. Second, a held button's value appears in every frame until release. Third, roll at 0 with positive pitch yields N, and the matching E, W and S boundary cases hold. Fourth, after release `buttonPressedRunnable` is not reposted, and repeated long presses do not leave extra chains running.